The name checks in the edit-guest-information screen still call the old validator method for names. That method's role has changed, so the first- and last-name checks need to go through the validator's general pattern-matching check. The screen should keep working as it does now: an empty name gives error 1, a name that fails the configured pattern gives error 2, and a valid name gives error 3.

Today the presenter checks the first and last names in the same way. If the entered text is empty, it sets error 1. If a language-specific pattern is configured (pLangFirstName or pLangLastName), the text is matched against that. Otherwise it is matched against the default pattern (pFirstName or pLastName), and a failed match sets error 2. Both pattern matches go through EmailValidator.isValidName. That helper is being reworked along with other shared utilities, which also use new accessors such as getCustomerId and getPhones().get(0).getNumber(). The name check should now use EmailValidator.matchesPattern, which takes the same two arguments, the text and a regex. So I only change the method name, at all four call sites.

I keep the branching and the error codes exactly as they are. The empty-string check still runs first, and the language pattern still wins over the default one when it is set. I still need to confirm that matchesPattern treats an empty or null pattern and a partial match the same way isValidName did. A test should cover both names for: empty text, text that fails the language pattern, text that fails the default pattern when no language pattern is set, and valid text.